The ice gauge keeps its melt progress in a public float named `i`. Because the field is public, other classes can read it, and there a bare `i` looks like a loop counter, not a gauge value. The bomb and fire gauges have the same vague name. I want the field to have a clear name that matches the sibling gauges, with no change to how the ice fills, releases its Spine icon or draws.

In `act`, while the game is playing, the ice adds `delta * 2` to `i` for as long as the sum stays at or below 80. In that state it resets rotation and keeps `spineIce` detached. After that it removes itself, sets `i` to 100, puts `spineIce` back into `groupIconSkill` and registers it with the spine manager. The value also sets how tall the melted strip cut from `fullRegion` is, and `draw` paints the ice image only while it is below 100. So `i` is a progress value that others can see. Its name says nothing about that.

I'm renaming it to `charge` rather than something ice-specific such as a melt percentage. Bomb and Fire are being renamed to `charge` at the same time. One name for the three gauge actors is easier to read across the skill UI than three different names. I'm leaving it as a public field, not adding a getter, so callers only need the new name. The arithmetic, the 80 and 100 thresholds and the draw condition should stay as they are. The comment with the worked example (height 200, value 40, 80 px strip) needs to use the new name too.

Since the field is public, every outside reference to the ice's `i` has to become `charge`, probably in the play screen or wherever the gauges are read or reset. I still need to search the project for those. The compiler will catch any I miss. Any test should check that behaviour is unchanged: `charge` goes up by twice the elapsed time until it would pass 80, then it becomes 100, the icon is reattached, and the ice image stops drawing.